Network and service calls across the app report their outcome through several separately named result types (ServiceResult, NetworkResult, Result, FetchResult), each with its own success and error variant. Callers should handle one shared result type with a consistent success/failure shape. That way handling code reads the same everywhere and new code has one obvious convention.

PageNumberPagingSource.load branches on whatever service.fetch returns. A ServiceResult.Success becomes a LoadResult.Page with prev and next keys, where page 1 has no previous key. A ServiceResult.Error becomes a LoadResult.Error wrapping its message. Other call sites do the same dance with NetworkResult, Result and FetchResult. Once the services all return the unified ApiResult, this `when` has to match ApiResult.Success and ApiResult.Failure, or it stops compiling or stops being exhaustive. I keep the branch bodies as they are. Success still reads result.data, and Failure probably still needs a message property, because this code builds its Throwable from it. I need to check that ApiResult.Failure exposes message. LoadComponentListJob reads state.error instead, so the type may carry both.

I'm not adding type aliases for the old names, since the goal is a single vocabulary. Every consumer moves in the same change, including the `as? … Success` casts in MusicService. The catch block still turns thrown exceptions into LoadResult.Error. A test should pin down that a success on page 1 gives a null previous key and a failure surfaces its message as the error's message.